The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, idling the main looper, calling the test server's API and parsing the JSON reply, and switching the emulated network off and back on through ConnectivityManager. Each class has drifted into its own version, and every new test repeats the boilerplate. The shared test base should offer these once, so that tests like the division screen's offline-retry check read as plain steps and stay consistent across the suite.

In DivisionActivityTest, `offlineASnackbarOffersRetry` fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()`, saves the active NetworkInfo, and sets it to null through `shadowOf(cm)`. Later it restores the saved value before tapping "RETRY". The class also has its own static `text(View, int)` helper. MainActivityTest keeps a private `idle()`, list helpers such as `lay` and `row`, and Realm lookups for Block and SubChapter. RatingActivityTest has its own private `call(Request.Builder)` that runs OkHttp and parses the JSON. None of this is specific to one screen, and AppTestBase already holds `await`, `viewWithText` and the signup request.

I'm moving these into AppTestBase. It gets `idle()`, which `await` and `openTab` now use, plus `call` and an `api(...)` request builder that signup also goes through, and `text` overloads for both a View and an Activity. I'm pairing `offline()` and `online(NetworkInfo)` because the test has to put back the exact NetworkInfo that was active before. A single toggle that just creates a new connected network would lose that value. So `offline()` returns the previous network and `online` takes it back. The test keeps a local of type NetworkInfo, which means that import stays.

Then I remove the duplicates from the subclasses and drop the imports they no longer need. In DivisionActivityTest that is Context, ConnectivityManager, TextView and ShadowNetworkInfo. `shadowOf`, Looper and RuntimeEnvironment may still be used elsewhere in the class, so I'll check each one before removing it. The other test classes that aren't listed here probably hold copies too and need a look.

The tests' behavior should stay the same. The offline test must still find "No connection.", see a null adapter and zero OlympiadProblem rows, then after retry get two rows with the first showing "+7". If `online` failed to restore the network, this test is the one that would fail.